The serializer classes take their JSON key names from a `JsonFieldName` annotation that the project's Gson-based parsing does not honour consistently. Fields such as `file_link` or `_uid` risk not mapping. Their Parcelable readers also pass platform-nullable strings into non-null constructor parameters. Keys should map reliably, and parcel reading should compile cleanly under current Kotlin nullability.

`LogoSerializer` holds four non-null strings: `_uid`, `_type`, `name` and `file_link`. Each field is tagged with `@field:JsonFieldName` and mapped to a snake_case key. Its `createFromParcel` passes four bare `readString()` calls into the constructor. `readString()` is now typed as returning `String?`, so handing those results to `String` parameters no longer fits the non-null contract. The key-name annotation comes from a custom package. Sibling classes import the same annotation from different packages (`cc` in some, `json` in others), so I want one annotation everyone agrees on. Gson's `SerializedName` is the natural choice. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson reflects.

For parcel reads I use `!!`. The class doc says no null flags are written and every field is expected to be non-null, so a null here means a corrupted or misordered parcel. Failing loudly is better than defaulting to empty strings. The same annotation treatment applies in `InsurerSerializer`, `InsuranceSerializer`, `AgreementStatusSerializer` and `ImageSerializer`, and the same `!!` treatment applies in `InsurerSerializer` and `InsuranceSerializer`. Any remaining `JsonFieldName` usages in other serializers still need a look. Tests should check two things. Gson should fill each field from its JSON key, such as `file_link`. A parcel write/read round trip should give back an equal `LogoSerializer`.